In AppComponent, the field t3 and the local that reads it are typed as `c24`, a name that says nothing about the class. That makes the Cordial wiring hard to follow. The class needs a descriptive name, with every use in this component updated to match and no change in behaviour.

AppComponent declares the field t3 as c24. It builds t3 in an initialize method from two freshly created helpers, f14 and x14. Later it reads t3 into a local and passes that to p9e, which DoubleCheck.provider wraps to produce w3. Going by how it is used, c24 is probably the factory that supplies the Cordial strategy provider. Its short name forces a reader to open the class to learn that, so I am renaming it to CordialStrategyProviderFactory.

This is purely a rename. The constructor arguments, the initialization order and the p9e(t31, x, 2) call all stay as they are. I am also leaving the field and local names (t3, t31) alone so the change stays small. Some of the work is elsewhere: the class file itself needs the new name, and any other references to c24 in the project still need a look. There is no new behaviour to test. The check is that the project compiles and that w3 still resolves to the same provider as before.